The image viewer activities and the saved-art grid activity look up every view with an explicit cast on the result of findViewById. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings in every file that touches the layout. I want them cleaned up so view lookups read the same way throughout these screens and the warnings go away. Behaviour must stay exactly as it is: same views, same listeners, same ad loading.

Right now onCreate in ViewFavImage casts every lookup explicitly. The title TextView, the AdMob AdView, the banner LinearLayout, the back, delete and share ImageViews, the ViewPager, and the two TextViews inside the delete dialog all get a cast. The AdMob one even spells out the fully qualified com.google.android.gms.ads.AdView, probably because the simple name AdView is already taken by the Facebook banner class the activity also uses. Since findViewById and Dialog.findViewById are generic in the SDK this project builds against, the return type is inferred from the assignment target. That makes each cast redundant, and it is what lint and the IDE keep flagging.

I'll drop the casts and let inference do the work. I won't add a helper or switch to view binding. That would touch layouts and build config, which is far more than the warning calls for. Where the target's declared type is the field type, as with adview, back_gallery, delete, share_gallery and viewpager, the field declarations decide what gets inferred. I need to check that adview is still declared as the Google AdView and not the Facebook one, because otherwise inference would pick the wrong type and the loadAd call would fail to compile. The dialog TextViews infer from their local declarations, so those are fine. This also depends on compileSdkVersion being 26 or higher. I should confirm that in the build file, because on older SDKs removing the casts breaks compilation.

The sibling screens have identical patterns. ViewSavedImage has the same ad, banner, back, pager, delete-dialog and share lookups, and MySavedArtActivity has the GridView. I'll clean those in the same pass so the codebase is consistent. Other activities and adapters may have the same casts too, and they still need a look.

No runtime behaviour should change, since the compiler still inserts the same casts and the same views are returned. The existing quirks stay as they are. The back listener is still only bound inside the loop, and the delete and share listeners are still rebound on every scroll callback, so they follow the last reported position. There is nothing new to unit test. The real check is that the project compiles with lint's redundant-cast warnings gone. A quick manual run through the favourite viewer, the saved viewer and the saved-art grid should confirm that banners load, swiping works, and the delete dialog's yes and no buttons still respond.